The e-prescription screen and the code around it are hard to follow because several of the types it relies on have unclear or misleading names. The current-medication entries use a generic schedule type, the stored profile type carries only a numeric suffix, and the upload task and list-height helper have names that do not match what they do. Anyone changing the e-prescription flow first has to work out what each type really means. The types should have consistent, descriptive names across the project, with no change to what the screen shows, saves or uploads.

Today the fragment keeps the patient's current medications as a List<ScheduleEntry>. A comment already explains the mapping: the name goes in label, lexiGenDrugId in note, lextDrugSynId in countText and rxcui in totalText. The section-hiding logic takes a PatientProfile2 that is loaded with loadFirst only in the patient flow. Submission builds a PatientUploadTask and passes it to HttpRequest.executeTask with the drugs list, the medication items, fromOverview and redirect. The list sizing call goes through ListViewUtils.setListViewHeightToContent. None of these names says what the thing is for in this screen, and that is the whole problem. Nothing here behaves wrongly. The names just hide the meaning.

I want each type to carry its role. The medication entry becomes CurrentMedication, the profile that drives section visibility becomes PrescriptionSettings, the upload task becomes GroupLoadTask, and the height helper becomes ListHeightUtil. These are type renames only. I keep the accessor names setLabel, setNote, setCountText and setTotalText as they are, so the field mapping described in the comments stays true and the JSON written by submitPrescriptions and read back by loadSavedEntries keeps the same keys. I could instead add a thin subclass or alias for the medication type and leave ScheduleEntry in place. That would leave two names for one concept, so I would rather rename it outright.

Inside this fragment the rename reaches the field declaration, the local items list in submitPrescriptions, the entry built in onActivityResult for requestCode 2, the loop that rebuilds entries from the saved JSON array, the hideUnavailableSections parameter, and the loadFirst call in view setup. The comments that name these types have to change with them. That includes the one saying drugs reaches the upload task as null when the section has neither Yes with entries nor No, and the one describing the field mapping. I leave the local variable names latestPatientProfile and scheduleEntry as they are. They are only local names, and renaming them adds churn without changing meaning.

The other users of these types have to move in step, or the build breaks. PatientInformationActivity implements the upload task's UploadCallback and stores a profile instance. AccountFragment loads the profile to decide whether the e-prescription row is hidden, which happens once registration, verification and patient status are all 1. Other files also switch from short accessor calls to the standard fragment and activity calls, and rename other helpers in the same pass. Any remaining references elsewhere in the project probably still need a search before this can build.

The behaviour I have to keep includes some sentinel strings and edge cases. An empty list after a No answer still serializes as "[]". The "null" string is still written when Yes is checked without items. Missing int extras still become "0" in the text fields. A null profile still skips the hiding logic. Because only types change, these paths should be untouched, but they are where a careless edit would show up.

A test should check that submitting with medications produces the same JSON objects as before, keyed by the same string resources, and that loading those saved entries gives back entries with matching label, note, countText and totalText. It should also check that hideUnavailableSections hides the same sections for a given stored profile, and that a No answer still produces "[]".